If someone rotates the phone while a friend invitation by email is still being sent, the reply can come back after the invite screen is gone. The app should then just hide the loading dialog quietly, not fail or try to show an alert on a screen that no longer exists.

The invite callbacks in FriendsInviteFriendsFragment and FriendsInviteFriendsByEmailFragment (onResponse, onErrorResponse, resultFalseHandler) all call hideLoadingDialog and then work with getActivity(), getString or getView(). A rotation during the request recreates the activity and detaches the old fragment. When the late reply arrives, those calls probably fail or point at a dead activity. The fix I want is small. Each callback still hides the loading dialog, so the spinner never stays up. Then it returns early when !isAdded(). I prefer this over cancelling the request on detach, because cancelling would leave the dialog showing and would make it unclear whether the invite was actually sent.

The test extends the existing My Friends invite flow. It types gus@example.com, taps friends_invite_email_button, grabs the ProgressDialog, and calls core.recreate(). It then waits until that loading dialog is no longer showing. This checks that the stale callback dismisses the spinner without crashing the test run.